The comment on the "aAll" case in the banquet menu screen explains how positionMenu indexes the combined Pyjc, Swyq, Jtjh list. Its example assumes three menus per list and says index 4 opens the second Swyq menu. Each list probably holds four menus, so the example points maintainers at the wrong menu and should be corrected.

For "aAll", the screen builds a new list from Pyjc, then Swyq, then Jtjh, and positionMenu counts across that merged list. The comment's example says there are three menus in each list, which would put the second Swyq menu at index 4. If each list holds four, Pyjc fills 0–3, Swyq starts at 4, and its second menu sits at 5. Before editing, I still need to confirm that each static list in MarketNewActivity really holds four menus. The fix touches only the comment, so runtime behaviour stays the same.

I'm keeping a concrete example rather than a vague statement, because the real point is that reordering the addAll calls changes which menu an index opens, and a worked index makes that clear. The example goes stale again if the list sizes change or differ from each other. This matters more now that QueryActivity sends an index within one category list. A quick check that index 5 under "aAll" opens the second Swyq menu would pin the comment down.